On first launch, after the user accepts the consent dialog, the welcome screen never shows the system prompt for storage and phone-state permissions. `checkPermission` carries a `@Permission` annotation, but the annotation has no effect. The method only checks whether the permissions are already granted. On a fresh install it therefore always drops straight into the "not granted" path, and the user never gets a chance to grant them. The method should honour its annotation. The real system prompt should appear, granting it should lead on to the login panel, and refusing it should leave the user with the go-to-settings or exit choice.

Today `checkPermission(long t)` is annotated with the storage and phone-state permissions, `forceGoOn = true` and `showCustomDialog = false`. Its body calls `isPermissionGranted()` directly. Nothing routes the call through `PermissionAspect`, so no request is ever made. On a clean install the method takes the else branch every time: it sets `isRequestPermissionNotGranted` and calls `showPhoneStatePermissionDialogIfNeed()`. Our end-to-end script hid this by granting both permissions on the shadow application before clicking 同意.

The class already sends `showLoginView` and `afterOneKeyLogin` through the AspectJ runtime. It holds static parts `ajc$tjp_0` and `ajc$tjp_1`, built in `ajc$preClinit` with a `Factory`. `checkPermission` was simply never hooked up the same way, so I will follow that existing convention rather than invent a different mechanism.

I could call `requestPermissions` by hand inside `checkPermission`. That would duplicate what `PermissionAspect` does and leave the annotation's options as dead decoration. Instead, the method will build a join point from a new static part `ajc$tjp_2` (signature "long t", modifier "2"). It packs `this`, the boxed `t` (via `Conversions.longObject`) and the join point into a state array. It then hands a closure plus the `Permission` annotation to `PermissionAspect.aspectOf().onPermissionExecute`. The annotation is looked up once through `getDeclaredMethod("checkPermission", long.class)` and cached in `ajc$anno$0`. The old body moves into a static `checkPermission_aroundBody4` that takes the activity, `t` and the join point. Its field and method accesses become `activity.`-qualified, which is fine for private members within the same class. The closure class unboxes `t` with `Conversions.longValue` and calls that body. Any throwable goes through `rethrow`. I need to confirm that helper is reachable from this class, and that the 69648 flag passed to `linkClosureAndJoinPoint` matches what the other hooked methods use.

For edge cases, when the permissions are already granted the aspect should proceed straight to the body, which calls `executeFistLogic(t)` as before. When the user refuses, `forceGoOn = true` should mean the aspect still runs the body. The body then finds the permissions missing and takes the else branch, which probably shows the settings-or-exit dialog through `showPhoneStatePermissionDialogIfNeed`; I should check that this is where that dialog comes from. Because `showCustomDialog = false`, the aspect should not put up its own rationale dialog on top of ours.

Beyond this file, the closure class has to exist in the same package. The end-to-end script can no longer pre-grant the permissions. After clicking 同意 it should wait until the top activity has a last requested permission and consume the started prompt activity. It then grants exactly the requested permissions and delivers `onRequestPermissionsResult` with all-granted results, after which the login panel slides in.

The tests should pin down both outcomes. The existing happy-path test must still reach a visible `vg_login_container`. A new test should accept consent and take the recorded permission request. It answers both permissions with `PERMISSION_DENIED`, then asserts that the login container stays `GONE`. Finally it clicks the negative button of the dialog now on top (退出 of 去设置 / 退出) and asserts that the activity is finishing.